The decoder's inverse DCT carries the same eight-point butterfly twice, once for columns and once for rows, differing only in where values come from, where they go and how far they are shifted. Any fix to the arithmetic has to be made twice and kept in step. I want one copy of that transform serving both passes, with decoded pixels bit-for-bit the same as today. The per-block path also carries its own missing-table and block-bounds checks, which are to come out of it; how a stream lacking tables is then handled needs confirming.

Today inverseDct does the column pass straight from coef times q: it dequantizes each coefficient as it reads it, runs the even and odd halves of the butterfly with the 13-bit fixed-point constants (4433, 15137, 6270, 9633, 2446 and so on), and writes each result into workspace rounded with 1024 and shifted right by 11. The row pass repeats the same butterfly over the workspace rows, but leaves 18 fraction bits in place and hands the raw sums to clamp, which rounds with 1 << 17, shifts by 18, adds 128 and clamps to a byte. The two passes are the same algorithm copied out twice.

My plan is to dequantize all 64 coefficients into the workspace first and then run one static routine, idct1d, in place over eight values at start, start + step, up to start + 7 * step, rounding with 1 << shift - 1 and shifting by shift. Columns use step 8 and shift 11; rows use step 1 at row * 8 and shift 18. In Java the subtraction binds tighter than the shift, so 1 << shift - 1 gives 1024 for shift 11 and 1 << 17 for shift 18, matching both current roundings exactly. Since the row pass now already descales, clamp only adds 128 and clamps, and its comment has to say that.

Working in place is sound only if every input is read before any output is written. In the routine the even half reads positions 0, 2, 4 and 6 and the odd half reads 1, 3, 5 and 7 into locals before the eight stores at the end, so no value is overwritten early. The integer arithmetic is the same sequence as today, so intermediate ranges and any overflow behaviour stay as they are. Filling the whole workspace with coef[i] * q[i] up front also means no stale values from the previous block can leak in. I could have kept a separate row routine that writes straight to the output, but that keeps half the duplication; rounding once inside the shared routine and letting clamp do only the level shift is the simplest split.

I am also taking the guard clauses out of the block path: the null check on the Huffman table in decodeHuffman, the null check on the quantization table, and the early return when bx * 8 or by * 8 falls outside the plane. With those gone, a stream that references a table it never defined would probably fail with a NullPointerException instead of the IOException carrying "missing Huffman table" or "missing quantization table", and a block outside the plane would index past the byte array instead of being skipped. Whether callers catch only IOException, and whether table presence and plane sizes are checked when the headers are parsed, still needs a look before I rely on this.

Nothing outside these methods should have to change for the refactor itself: inverseDct keeps its signature and still writes eight bytes per row at offset + row * stride. The callers of decodeHuffman and the block decoder probably need checking only for the exception change above.

A test should pin down bit-exact output: decode a set of baseline images and compare every pixel with what the current decoder produces. It should include a block with only a DC coefficient, blocks with large coefficients that drive values past 0 and 255 so clamp is exercised, and sizes where the block grid differs from the image size. A test that feeds a stream with a missing quantization or Huffman table is worth adding too, to record whichever failure is then raised.